When tags are imported from DogTags, players who have a DogTags tag often do not end up with it after the import, because the newly created tags are not ready yet when players are updated. The skip message also wrongly says "DeluxeTag" instead of DogTags. Imported players should keep their tags.

Right now the importer loops over DogTags.getTags(), skips any tag that cachedTags.tagExists already reports, and calls cachedTags.createTag for each new one. It then walks the cached players straight away and assigns each one their DogTags tag. But createTag does the insert and the caching in the background. So when the player pass runs, the new tag is probably not cached yet, and the assignment can find nothing. In NMCachedTags the post-insert call also reloads by name instead of by tag; that gets fixed in the same go, because otherwise the tag might never land in the cache at all. I'll also correct the copy-pasted "DeluxeTag" in the skip log.

A callback or future on createTag would be cleaner, but that means changing the CachedTags API. Instead, after each create I poll tagExists, sleeping 50 ms each time, for at most 100 tries. Thread.sleep can throw InterruptedException; it should probably land in the existing try, which makes the import return false. If a tag never shows up, the loop just gives up and moves on rather than hanging. DeluxeTagsImporter has the same race and needs the same wait. A test should start a server with DogTags and DeluxeTags data files, then check that a player mapped to dogvip or dxhero has that tag after the import.